Two shop tests repeat the same steps to pick a product picture from the media library. Each taps a picture slot, chooses the first source in the popup, checks that the media library screen opens, and sends back a picked image address. Only the slot tapped and the picture address differ. When the picture flow changes, both copies have to be edited the same way, and they can drift apart. I want that sequence written once and used by both tests, so each test reads as one step. The tests must still check exactly what they check now.

In ShopJobsTest, two tests walk through the same flow. One adds a second picture to a product through the add tile. The other fills an empty picture slot in the editor. Each one taps a slot, then reads the latest dialog's decor view through popupView to find "rv_items". It taps the item at adapter position 0 and asserts that nextStarted("the media library") is MediaLibraryActivity. Last, it builds a Bundle whose "imageUri" is the picture and posts it to the EventBus under "CHOOSE_IMAGE_FROM_MEDIA_LIBRARY". That is seven lines copied almost word for word. Only two things differ: the view tapped and the picture string.

The tapped view really does differ. The first test taps the iv_product_image child inside the item at position 1. The second test taps the item view itself. So a helper that takes a row index or a RecyclerView would have to guess which one to tap. Instead, picksFromTheMediaLibrary will take the slot View and the picture String, and each caller passes whatever it tapped before. This keeps each test's view lookup the same as now. The helper is a private static method next to popupView, because it uses popupView, tap and nextStarted the same way the inline code does.

I am keeping the call to clearNextStartedActivities in each test, just before the helper. It belongs to how that test gets ready, not to the pick itself. It also guards the assertion inside the helper: without it, nextStarted could return an activity started earlier in the same test. Moving it into the helper would also work. But then the helper would quietly clear state the caller might still care about, so I leave it where it is. The test-local names sources and picked move into the helper. That is fine, because neither test reads them after the pick. Each test goes straight on to the toolbar save or to btn_publish.

Other code does not have to change for this. A similar cleanup is happening in LinksJobsTest, where the Save QR code steps become one helper. So the style matches: a short Javadoc line that says what the user does, then the steps. One thing to watch is where the new method goes. popupView has a @SuppressWarnings("unchecked") annotation right above it. I should check that the new method is not placed between that annotation and popupView.

Behaviour should not change. Both tests still have to see the source popup open, the media library started from the first source, and the posted pick reach the editor. Each test's later checks confirm that the pick was kept: the first through saving with a discount, the second through waiting until productOf(user, "Portrait") shows the saved choice. If the helper breaks the order, for example by posting the pick before the media library starts, those checks fail. So running both tests unchanged is the proof I need.